Every time the phone-state receiver handles a broadcast, it registers a fresh data-connection-state listener with the telephony manager, and the earlier ones are never removed. Listeners pile up and fire repeatedly over time. Only one listener should be active at a time.

Right now the receiver builds a new anonymous PhoneStateListener, cellLocListener, on every call. It registers it with TelephonyManager for LISTEN_DATA_CONNECTION_STATE and then drops the reference. Each broadcast adds another live listener, and nothing can unregister the old ones because no reference to them survives. A BroadcastReceiver instance is probably short-lived, so an instance field would not carry across broadcasts. The reference therefore has to be static. I'll keep it in a private static dataListener. Before registering the new listener, I'll call listen on the old one with LISTEN_NONE, then store the new one.

The first time through, the field is null, so I need a null check. The rest of the listener's body stays as it is. A test should fire the receiver twice and assert that the telephony shadow holds only the latest listener for data-connection state.